The notification worker and several screens look up strings and navigation actions by hard-coded numeric IDs such as 2131952002. Those numbers are unreadable and silently break when resources are regenerated. They should use the app's named resource references so the code stays understandable and correct across builds.

Right now NotificationWorker.doWork reads its title and body with this.context.getString(2131952002) and getString(2131951860). It passes them to RateDialogs.showNotification and returns success no matter what. The raw integers are whatever the resource compiler assigned at one point. Nothing ties them to a name, and they stay valid only while the resource table keeps the same layout. Adding or removing any string could make the notification show the wrong text, or throw a not-found exception.

I'll import com.example.bigbrowser.R and reference R.string.notification_title and R.string.notification_text. I'm doing the same sweep in the other places that use literal IDs: the history headers and empty toast, the font tooltips, and the navigation action in BrowserFragment. That keeps the codebase consistent. I still need to confirm these names exist in the string resources and resolve to the intended entries. A test should check that the worker posts a notification with the expected title and text and returns success.